Error dialogs across appliance setup and integration get their icons through an unclear helper, `w.c.k.i.j`, called as `j.a().c(...)`. Nobody can tell what it does or safely maintain it. Load these drawables through the support library's `AppCompatDrawableManager`, so the code is readable, while every dialog keeps the same icon, text and listeners.

In `WifiConnectionTimeoutTask`, after `fragment.onNextButtonClicked()`, the failure dialog is built with `j.a().c(activity, R.drawable.system_error)`. The same idiom shows up in the network result handler, `ConnectApplianceViewModel`, the integration settings view model, `ErrorDialogManager` and the VelsaTec cleaning view model. The cleaning view model passes `j.a()` itself into `AppUtils.getDrawable`. From the call sites, `j.a()` looks like a singleton accessor and `c(context, resId)` looks like it returns a drawable, which matches `AppCompatDrawableManager.get().getDrawable(context, resId)`. I'll switch the import to `android.support.v7.widget.AppCompatDrawableManager` and replace each call with that.

I'm not adding a wrapper, because a direct call is the clearest option and matches how the support library is normally used. The `AppUtils.getDrawable` site needs a look at its parameter type, so that it accepts `AppCompatDrawableManager`. After that, `w.c.k.i.j` should have no remaining references, and I'll search the whole project for any. Nothing else in these dialog calls changes: the dialog color, strings, listeners and the `IllegalStateException` catch stay as they are. A test should confirm that the timeout path still navigates forward and then shows the OK dialog with the `system_error` drawable.